On the punch-card circle screen, the punch-card popup is anchored to a throwaway copy of the layout rather than the screen actually showing, so it may not appear or may fail outright. A successful punch also only refreshes this one screen, so other open screens showing the same task keep stale counts.

When punch-card info comes back, ClockinActivity builds a PopuWinClockView and calls showAtLocation on a view it has just inflated from R.layout.clockin_activity. That view belongs to no window and has no window token, so the popup has nothing real to attach to. I will pass getRootView() instead, which is probably the activity's own attached root. Inflating the layout again was also wasted work.

In clockSuccess, the activity's listener on the header currently calls loadClockInfo() and dataPageAdapter.refresh() directly. I want one signal that any interested screen can react to, so I will fire "clockInSuccess" on eventBus with taskId and circleId. The reload then has to come from a listener. I still need to check that ClockinActivity subscribes to this event, ideally only for its own circle and task, and unregisters on destroy. Otherwise its own header and feed would stop updating. A test should open the screen, punch, and check that the popup shows and that header and list reload.